The casino game list interactor no longer builds against the reshaped casino repository. The repository's calls for favorites, filtered listings, game blocks, single games and providers now go by different names. The currency lookup also looks like it can return nothing, and the provider filter should carry numeric provider ids, not strings. The interactor should keep its behaviour exactly: same favorites toggling, same paging, same provider-title matching. It only needs to line up with the repository again so the casino screens compile and keep loading. When no currency is known, an empty currency should be sent.

Today CasinoGameListInteractorImpl calls addOrRemoveFavoriteGame, getFavoriteGames, getGames, getGameBlocks, getCasinoGame and getProviders on the repository. It passes currencyInteractor.getCurrency() straight through as the currency string. The CasinoRepository interface now declares setGameFavorite, getGamesByCategory, filterGames, getGamesPage, getGame and getGamesByProviders instead, so none of the current calls resolve. getProviderIds also already returns List<Long>. The old getGames took providers as List<String>?, so that argument did not fit anyway. filterGames now takes List<Long>?, which matches what the interactor produces. FilterResultInteractorImpl has the same kind of update: it appends orEmpty() to getCurrency(). So the currency lookup probably returns a nullable String now, and the repository methods take a non-null String.

I map each interactor method one-to-one onto its renamed counterpart and keep the argument order as is. Some interface parameter names are unclear for what is actually passed. getGamesByCategory's first parameter is called categoryId, yet it receives the currency. getGame's second is launchType, yet it receives a currency. The implementation's parameter order and types still match the old call sites, so positional arguments keep the same meaning. I won't switch to named arguments here, because the interface names would mislead readers more than they help. The other choice is to make the currency non-null at the source. But FilterResultInteractorImpl already settles on orEmpty() at each call site, so I follow that here for every currency read, including the one inside getProviderIds.

Some behaviour should stay put. A null providers list still goes through as null rather than becoming an empty id list, since the safe-call in getGames stays as it is. getProviderIds still returns early when every provider has an id. Otherwise it matches titles, ignoring case, against the first element of getGamesByProviders("", currency, blocks, 0) and drops providers that have neither an id nor a match. A missing currency now becomes "" rather than a null reaching the repository. setFavorite still forwards to the repository's favorite setter, and observeFavorites is unaffected.

Any other callers of the old repository names, and any fakes or mocks of CasinoRepository, need the same renames. Whatever else reads getCurrency() probably needs orEmpty() too, and that still needs a look. A test should pin down a few things. A null currency reaches each repository call as an empty string. A null providers list reaches filterGames as null. Providers that all have ids skip the provider lookup entirely. Mixed providers resolve by case-insensitive title and drop the unmatched ones, keeping order. getGameBlocks forwards pageSize and showProviderTitle in the positions getGamesPage expects.